The logistic date-time picker uses unclear calls (q(), g()) that no longer match the picker base class, which now uses readable names. Opening the picker probably only sets an animation flag and never displays it. Users should see the picker when it is requested.

Right now isShowing answers through pickerView.q(), and the dismiss path checks q() and then calls g() before dropping pickerView and the activity. The other pickers and LogisticTimePickerView are moving to readable library names: isShowing(), dismiss(), show(). So these unclear calls need to follow. The show path sets the selected date string and time, then ends with setAnimated(animate). By its name, that only sets an animation option, so the picker is probably never displayed. I will end that path with show(), the same way LogisticWayPicker and ServerSelectDialog show their views.

That change means the animate argument is no longer passed to the view. Whether animation still matters, and where it should be set, still needs a look. The dismiss logic keeps its shape. It hides only a view that is showing, then drops the reference, so isShowing returns false until the view is built again. A test should check three things. After the show call, isShowing is true and the view holds the chosen date and time. After dismissing, isShowing is false. Dismissing twice, or before any view is built, does not fail.